The two story screens, the multi-category story activity and the single-category story activity, now sit on the app's current base activity. Their injector interface has entries for them, but the activity component gives them no dependencies. Until it does, neither screen receives its view model, its lesson view model or its theme helper. Neither gets the shared story view model that its fragments use either, so opening stories does not work. Both screens should be fully wired. Each should get its own activity view model, and the shared story state should be one instance per activity that the story fragments can also reach.

Both activities now extend the two-type-parameter BaseActivity. In injectDependencies they call injectSingleCategoryStory and injectStory on the injector. StoryActivity reads viewModel as app.ui.stories2.StoryViewModel for its loading state, and it observes advanceEvent and previousEvent on sharedStoryViewModel. The other activity imports the same view model under an alias. I need to implement both methods in the activity component, following the pattern of its neighbours. That means calling SessionAwareActivityInjector for the view model, the lesson view model and the theme helper, then setting sharedStoryViewModel directly on the activity.

The two bodies are identical, so I'll put the construction into two private helpers. The first, storyViewModel(), builds app.ui.stories2.StoryViewModel with the usual five app dependencies plus a new StoryRepository over the API service. That gives a new repository on each call, which matches how the sibling injections build their repositories. The second, sharedStoryViewModel, must not be a plain new instance. The fragment injector gets its shared model through activityShared, which is scoped to the activity. If the activity built its own object, the advance and previous events fired by StoryChildFragment would never reach the activity's observers. So I fetch it through a ViewModelProvider on the activity, using a TypedViewModelFactory keyed by the Kotlin class of SharedStoryViewModel. Whichever side asks first creates the instance and the other reuses it. It should also survive configuration changes.

Still to check: that activityShared in the fragment component resolves through the activity's own ViewModelStore with a compatible key, not a different key or factory. A test should open StoryActivity with a fragment attached and assert that the fragment's and the activity's sharedStoryViewModel are the same object. It should also confirm that an advanceEvent posted from the fragment moves the pager.